The teaching catalog screen no longer builds against the current adapter and player-event APIs. The chapter list still has to fill after loading, and the screen still has to react to the right player event so chapter selection stays in sync with playback.

Right now, playerEvent acts only when the incoming ListItem's type equals ListItem.Companion.EB_AQSS. It then walks course?.chapterList to update selection based on k.selected. After chapters load, the fragment sets stateData to ContentType.DATA and passes the list to chapterAdapter.setNewData. The adapter base class now seems to expose setData instead of setNewData. The all-courses view model moves from setNewItems to setItems in the same way. The event constant also seems to have moved, so the check should compare against ListItem.STATE_IDLE, read straight off ListItem and not through Companion.

I'm renaming calls rather than wrapping the old names in a shim, so that every screen uses one adapter API. I still need to confirm that setData replaces the whole list and refreshes the view, the way setNewData did. If it appends or skips the refresh, the catalog could show stale or duplicated chapters. The unchecked cast of chapterList to MutableList<ChapterListBean> stays as it is. STATE_IDLE also needs a look, to be sure it really matches the event the player posts when selection should change. Tests should cover three things: an event with that type updates chapter selection, loaded chapters appear with the DATA state, and an empty result gives EMPTY.